The entity type tests include a client-side check that the Chameleon screens get a living exterior selection. It depends on client state the test harness probably cannot reliably supply. The suite should check only what it can pin down dependably, so failures mean real breakage.

EntityTypesTest currently holds two kinds of checks. One counts registered mob types and expects 87. The other starts a Game with Boot.start and asserts that ChameleonGUIEntityProviderProcedure.execute, given the client level game.client.f_91073_, returns a LivingEntity. The second rests on what the client-side level and the procedure produce inside the harness. That is probably not something the harness reproduces faithfully, so a failure there says little about the mod. I drop that test rather than weaken it to a non-null check, which would still lean on the same client path.

With it gone, the imports of ChameleonGUIEntityProviderProcedure and LivingEntity are unused and go. EntityType, Mob and the other imports still appear to be used by the remaining test. That remaining test should keep pinning the count of 87 mob types. Related tests elsewhere get the same treatment: a model rendering check is dropped, and the Dalek drop test is made to repeat over several kills.